In JsonUtil, the helper that reads a page's bridge message is named getJsWin, and its results are called js and log, though they hold an event name and value. Both parsers call their parsed object link. Rename these so the helper reads as what it does, with no change in behaviour.

Today analysis parses the string into a JSONObject named link and reads "prjh" and "gils". getJsWin parses the same way into link and reads "lais" into js and "ovxf" into log. A missing key gives an empty string, and any exception gives two empty strings. The only caller I know of is BaseFirebaseEvent.jsEvent. It destructures the pair into name and value and skips logging when name is empty. So the helper's name and its locals say nothing about what the pair means. I'll rename the function to getJsEvent, its locals to name and value, and link to jsonObject in both functions.

This is a pure rename. The keys, the empty-string defaults and the catch-all fallback stay exactly as they are. jsEvent has to switch to the new name. I still need to check the rest of the project for other getJsWin callers. A test should pin down that present keys map to name and value, absent keys give empty strings, and malformed JSON gives ("", "").